The foundation calculators use labels that mislead. The result line "Side surface (formwork)" sounds like formwork area, but it is the strip's outer side surface. It should read "Outer side surface" in both the metric and the US-unit results. Also, the slab figures handed on to the extra-pillow screen are never checked on that screen. The tests should pin the new wording and confirm the pillow screen shows the slab's area and perimeter, one per line.

The strip-foundation result says "Side surface (formwork)". That suggests the formwork area, but the number is the outer side of the strip. Users who order formwork from it would be misled. I'm renaming the label to "Outer side surface" in the string resources for both unit systems. The metric tests build their expected text through the shared metric helper, so changing it there covers every metric case. The US-unit assertion spells out its full text, so it needs its own edit. The order of lines and the numbers (28 ft², 64 ft², the weight and cost) stay the same. Only the label changes. Sibling screens get similar wording work. The sand pillow result now says "To order (with compaction)", and the clapboard hint test compares against literal text rather than the resource. Those are separate test files.

In the slab test, the plate hands off to DopPillow, and the test so far only checks the started component and then fills in the pillow inputs. I want it to also assert what the pillow screen shows in R.id.inputdata on arrival. That should be "Area: 81.0 m²" and "Perimeter: 36 m", each on its own line. Then a regression in the extras or in the line break would show up. Note that the area keeps a decimal and the perimeter doesn't. The assertion should pin that exact formatting, because that is what the user sees.